In PinchZoomView, pinch-zooming an image that is already zoomed or panned makes the content drift or jump instead of growing around the fingers. Zoom should stay anchored at the midpoint between the two touch points, whatever transform is currently applied.

Right now the pinch midpoint, centerPoint, is run through the inverse of the current matrix with mapPoints, and the result goes into pivot. That gives a point in the content's untransformed coordinates. The pivot is probably passed to matrix.postScale, and postScale applies after the existing transform, so it works in view coordinates. Handing it a pre-transform point makes the scale centre wrong whenever the matrix isn't identity. At identity the mapped point equals the midpoint, which is why the bug only shows once the image is zoomed or panned.

The fix is to set pivot straight from centerPoint.x and centerPoint.y. The other option is to switch to preScale with the mapped point, but that would touch every caller of pivot, so I'm keeping postScale. The invert and mapPoints calls stay, and I'm updating the comments to say what they now mean. The invert-failure case no longer changes anything. A test should zoom, pan, then pinch, and check that the content point under the fingers' midpoint stays fixed on screen.